Warning commands break when the target player is not online. Running /warn, or /resetwarns on someone who has logged off or never joined, fails instead of doing its job. A moderator should be able to warn an absent player, and that warn should count toward the automatic ban. Resetting an offline or banned player's warnings should also work, and the reset count should be saved to disk rather than kept only in memory. Players who are online should still get their usual messages.

Right now onCommand resolves the target with Bukkit.getServer().getPlayer(args[0]). That returns null when the named player isn't connected. OID is then read with otherP.getUniqueId() right away, so any command naming an absent player fails on the null before warning or resetting anything. Further down, the code already checks otherP.isOnline() and otherP.isBanned(). That shows the branches were meant for offline targets, but that path can never be reached.

I'll switch the lookup to getOfflinePlayer, which always returns an object and gives a UUID even for someone who has never joined. The local variable's type becomes OfflinePlayer, and the unBan signature is widened to match. OfflinePlayer has no sendMessage, so every place that messages the target must first check isOnline() and then call getPlayer(). The warn notice gets that guard. In the resetwarns online branch, isOnline() is already checked just above, so only the getPlayer() call is needed there. setBanned and isBanned stay on OfflinePlayer, which is what lets the ban-at-limit path work for someone who is absent. There is a second problem: resetWarns calls stats.set but never writes the file, so a reset is probably lost on reload. Adding saveFile() there fixes that for both resetwarns and unBan.

Tests should cover three cases: warning a name that has never joined gives it exactly 1 warning, checkwarns on such a name reports 0, and resetwarns leaves the stored count at 0. The existing online messages should still appear as before. Other Main classes in the project use the same lookup pattern and need the same treatment, including null guards where they still hold a Player.